UiHelpers carries a pile of alias functions that just forward to one real helper each: findDialogView, prepareDialogView, inflateMenuAndFindItem, inflateMenuFindItem, formatAndAdd, resolveTargetPath and others. Callers use different names for the same operation. We want every caller to use the one canonical helper name, and the duplicate aliases dropped, so the helper surface stays small and readable.

In AudioItemMoreListener, the popup setup calls UiHelpers.inflateMenuAndFindItem to inflate R.menu.popup_menu_items and fetch the R.id.action_favourite item. That function is a one-line Kotlin wrapper that forwards to inflateMenuItem with the same arguments. I'm deleting the alias block in the helpers file, so this call has to switch to inflateMenuItem. The arguments and the returned MenuItem stay the same. The removeFav lookup, and everything after it, doesn't change.

I'm calling the canonical function rather than keeping any alias as a thin shim. Keeping one would bring the naming spread straight back.

Every other caller of the deleted names has to move in the same pass:
- inflateMenuFindItem in FolderVideo_Adapter$2
- findDialogView and prepareDialogView, which become findViewWithBackground
- formatAndAdd and resolveTargetPath
- the builder helpers in CommonHelpersKt, which now use newBuilderWith

The real check is that the project compiles. I still need to search for any remaining references to the removed names. A quick manual run should confirm the favourite/unfavourite menu items still appear.